The main screen presenter no longer builds against the rest of the app. It still refers to the old location-policy view, the old profile view, a forwarding presenter for the title, the old services owner, a screen-factory executor and an item-factory field, none of which match what the presenter's screens and base class now provide. The location-services prompt and the profile screen must show their texts, icon and close control again. Accepting the location policy must still be remembered and must trigger the location check. Deleting through the screen factory must still deliver the screen's result.

Right now the presenter builds its two screens around types the screens no longer hand back. In mode 0 it casts the LocationServicesPresenter's state to LocationPolicyView and writes the icon, title, message, confirm and cancel texts through iconView, a ForwardingPresenter titleView, messageView, confirmButton and cancelButton. In every other mode it casts the ScreenPresenter's state to ProfileView, hides backButton, puts images.get("CROSS") on closeIcon, sets the profile title and wires closeButton to a CloseAction of kind 16. Elsewhere it writes the policy flag through owner.preferences.putString, runs the deletion through factory.executor.run, and the constructor assigns new ItemFactory(16) to itemFactory.

The cause is that the code around the presenter has moved and it has not. The location-services state is now a LocationServicesBinding whose parts are ViewElements: content, actionLabel, message, primaryAction and exitAction, each set with setContent. The profile state is a MapState with backButton, actionButton and titleText that take values through setValue, and the icon comes from binding.iconLoader.load rather than an image map. BasePresenter now supplies owner as an app.owner.Owner taken from the screen's app, so the services.Owner import must go. ResultNavigator gains run(presenter, screen, activity), which opens the screen and passes on its result only when one was given, so the deletion call belongs on factory.navigator. ItemFactory of kind 16 now builds the location-services screen's messages as a BiFunction, and it should sit in actionFactory.

I considered keeping the old view classes and forwarding them to the new bindings, but that just keeps two names for each control and leaves the cast in mode 0 failing whenever the state is really a LocationServicesBinding. Changing the presenter to use the new types directly is smaller and keeps it in line with what LocationServicesPresenter and ScreenPresenter return. The profile screen has only one action button now, so the cross icon and the close handler both go on actionButton. ActionField now has setOnClick(Runnable), which takes a CloseAction. Kind 16 closes the presenter the controller is attached to, and does so only if a navigation host is present.

Edge cases need care. The policy flag must stay the string "true" under "locationPolicyAccepted" because showInitialScreens reads it back with Boolean.parseBoolean under that key. Only the write path changes, to preferences.editor.putString. I still need to check whether that editor needs an explicit apply or commit for the write to persist. After accepting, the presenter calls check(false) on its LocationChecker. With retry false, the checker never returns early, so the screen always gets the granted set, even when it is empty. For deletion, the new run gives an empty result when the screen returned nothing, and the filter after it should already handle that.

Some other parts of the project depend on this. The locationChecker is now built as new LocationChecker(this, owner, true), and that only works now that LocationChecker extends PermissionRequester. The ActionFactory import stays, and the type of the actionFactory field still needs a look to confirm it accepts an ItemFactory. The ProfileView, LocationPolicyView and ForwardingPresenter imports give way to MapState, LocationServicesBinding, ViewElement and ItemFactory.

A test should check four things. In mode 0, the location binding gets "location" as its content and gets the title, message, enable and cancel strings on the right elements. In the default mode, the back button is hidden, the cross icon and profile title are set, and tapping the action button closes the attached presenter. Choosing ordinal 2 stores "true" under the policy key and runs the location check. The deletion flow emits only when the opened screen returns a value.